When a community president edits the community rules and saves, only the overall heading is saved. Changes typed into an individual rule's title or content fields are lost. Edits to each rule should be saved with the request so the updated rules actually stick.

The rule-item binding for item_eidt_rules only pushes data into the views. It calls setText on the title and content fields from the RuleDTO and never reads back what the user types. So when the page builds the editCommunityRule request from its rule list, it sends the original titles and content. I am making the binding two-way: I add inverse-binding listeners that call setTitle and setContent on mData, and attach them as text watchers. This keeps the beans current without the save handler having to scrape each item view. The listeners need a null check on mData, because views can fire before data is bound.

In PresidentManageTest, after typing the new heading, I type into the first rule's title field. Then I parse the request's content field as a JSON array and assert that the first element's title is the new text. That pins down the round trip from view to bean to request payload.